The result screen is being dropped from the app, but the junk-clean completion flow still opens it in two places. Once that screen is gone, finishing a clean would fail or open something that no longer exists. After a clean completes, users should instead be sent to the launcher's splash screen, carrying the same title, header and session information as before.

Today, when the clean task finishes and SplashActivity.isNavigating(activity) is false, it builds two intents aimed at ResultActivity. The first carries a title taken from R.string.rebaled. The second carries the result title, the session id from SplashActivity.readSessionId, the header and a next-intent key. Both have to point somewhere else, and the ResultActivity import has to go so the file still compiles once that class is removed. The simplest fix is to keep every extra as it is and change only the target class, so whatever reads those keys keeps working.

The name SplashActivity is already used unqualified in this file for isNavigating and readSessionId. That may well be a different class from the launcher's splash screen, so I'll write app.launcher.SplashActivity in full at both intent sites. That avoids a name clash and an ambiguous import, and it leaves the existing helper calls alone. I still need to check that the launcher splash screen copes with, or at least ignores, the title, header, session and next-intent extras. I also need to check that nothing else, such as the manifest or other callers, still refers to ResultActivity. A test should confirm that a finished clean launches app.launcher.SplashActivity with the same extras as before, and that nothing is launched while isNavigating is true.